PromotionHostActivity reads its launch extras from the intent bundle using literal key strings such as "IS_CROSSWALL", "PROMOTION_ID" and "ITEM_PRICE". The code that builds and sends those extras has to spell the same strings separately. One typo on either side, or a rename made in only one place, makes an extra silently fall back to its default, so the promotion shows with the wrong campaign, item or orientation. I want both the reading side and the writing side to take their key names from one shared definition. Behaviour for existing callers must stay exactly as it is today.

Right now PromotionHostActivity builds an AppDriverPromotionLayout and configures it from the Bundle it is started with. Every key is a hard-coded string: "IS_CROSSWALL", "IS_INTERSTITIAL", "ORIENTATION", "CROSS_MEDIA_ID", "PROMOTION_ID", "CLICK_PROMOTION", "IDENTIFIER", "ITEM_IDENTIFIER", "ITEM_PRICE", "ITEM_NAME" and "ITEM_IMAGE". Some of them are read twice, once in the null or zero check and again for the setter. Bundle lookups never fail loudly. A misspelled key just returns null, 0 or false, and that value then flows into the layout.

The risk is drift between this activity and whatever puts the extras into the intent. I think the natural owner of the names is AppDriverFactory, which probably builds the intent. It already sits in the same SDK package as AppDriverPromotionLayout. So I will refer to the names there as public constants, for example AppDriverFactory.IS_CROSSWALL and AppDriverFactory.PROMOTION_ID, and import the class. I could put private constants inside the activity instead, but that only moves the duplication, because the sender would still need its own copy. This cleanup is part of a wider sweep. SdkConfig is getting the same treatment, with "phone" becoming Context.TELEPHONY_SERVICE, the parser event numbers becoming XmlPullParser.END_DOCUMENT and START_TAG, and "android_id" becoming Settings.Secure.ANDROID_ID.

The constants must hold exactly the current string values, or every launch already in the field breaks. The interesting cases are in the checks and the defaults, and those stay exactly as they are. getInt with a default of 0 for PROMOTION_ID and ITEM_PRICE still treats 0 as absent. getBoolean(CLICK_PROMOTION, false) still gates setClickCampaign. Null checks on the string extras still decide whether setIdentifier, setItemIdentifier, setItemName and setItemImage are called. A missing ORIENTATION still falls back to SdkUtils.getOrientationName. The nesting also stays. Price, name and image are applied only when ITEM_IDENTIFIER is present, and the click flag only when a promotion id is set.

Other code has to change too. AppDriverFactory needs the constants declared, if they are not there already, and I need to check that its intent-building code uses them rather than its own literals. Otherwise the whole point is lost. Any other place that starts PromotionHostActivity with extras needs the same look. Because the constants are public, the host app could start using them too, so their names become part of the surface I should keep stable.

A test should pin the wire format. It should check that each AppDriverFactory key constant equals the string the activity read before, so a later rename of a value shows up as a failure. A launch test could build an intent through the factory with every field set and confirm that the layout receives the campaign id, the click flag, the identifier and the item fields. A second case should leave out ITEM_IDENTIFIER and check that the item price, name and image are then ignored.

Nothing here should change runtime behaviour, so the rest of onCreate stays alone. That covers the transparent background and the crosswall and interstitial handling. I am only changing where the key names come from.